When a user picks a file in the web view's file chooser and the picker returns a content:// URI (for example from the media provider), the page should get a file it can actually read. Today only file:// picks are covered. A content pick should reach the page as a readable local copy of the file, keeping the file's name.

Today the file chooser result from onActivityResult goes straight back to the WebView callback. The existing test only checks a file:// Uri, which passes through unchanged. Pickers on recent Android versions mostly hand back content:// Uris. The page probably can't rely on those, so the fragment needs to turn a content Uri into a real file. My plan is to copy the stream from the ContentResolver into the app's cache directory under the last path segment, then hand back Uri.fromFile of that copy. A file:// Uri should keep passing through as it does now.

The test needs to pin down three things. First, a content Uri registered on the Robolectric shadow ContentResolver comes back as a file Uri in getCacheDir() named "notes.txt". Second, the existing file:// case still works. Third, a cancel still reports an empty result. Each new pick calls onShowFileChooser again so the callback is fresh.